TagsTest fakes an interrupted tag write inline: the staged file, the backup, a STAGED journal with its CRC32 checksums, and a fresh write-grant request. Other tag-write tests, such as the dialog tests, need the same leftover state. Copying it into each test class makes the journal layout easy to get out of step. The wanted outcome is one shared description of "a process died after staging, before replacing the file" that any test in the app test package can reuse. The recovery scenario in TagsTest should behave as it does now.

TagsTest currently builds the aftermath of a crash by hand. It creates the write folder from TagWriteKeyStore and writes "7a.staged" with the updated bytes and "7a.backup" with the original bytes. It then writes a "7a.journal" whose lines are the key, "STAGED", both sizes, the CRC of the updated and original content, true, and an empty line. Last, it calls MediaStore.createWriteRequest so the file's grant is asked for again, as after a restart. A private crc helper and the Uri and CRC32 imports exist only for this.

I want the same state available to other tests, probably the tag dialog tests that are moving onto shared app fixtures. So I am moving this setup into the shared test-helper file in io.github.garviza.latentjam.app, next to mp3, mpegAudio and id3Tag. It becomes one function that takes the application, the store, the key and both byte arrays. The crc helper becomes local to that function, and the Uri and CRC32 imports move there with it, along with a TagWriteKeyStore import.

A test-only base class or a JUnit rule would also work. A plain top-level function matches how the existing fixtures are written and puts no structure on callers. The journal field order and the "7a" base name must stay exactly as they are now, or FileSyncManager.refreshPending will not treat the leftovers as a STAGED write to finish. In TagsTest I drop the now-unused imports and the crc helper and keep the explanatory comment at the call site. The existing assertions after refreshPending stay as they are and still pin down that recovery completes. That is enough to show the move changed nothing.